The oil-spending mapper no longer matches the app and request models it builds. It still uses the old property names on the oil-spending app model and on the oil-spending request class, so the module does not compile and the other spending mappers being brought up to date cannot ship with it. The mapper should use the models' current field names everywhere: API to app, database to app, app to database, and both request builders, including the photo-only request. Every value should keep flowing exactly as it does now. The doc comment should describe the flag under its current name.

The mapper turns oil spendings into app objects in three ways: from the API response, from a database row, and from a row together with its file rows. It also builds database rows and two kinds of server request, a full one and a photo-only one. In every OilSpending it creates, it names the row id `id` and the currency `priceUnits`. The API image goes into `imagePreview`, and a hard-coded flag `isPrimary` is set to false. On the request side it fills `TalsaTecRequest` with `datetime`, `mileage`, `fullBleed`, `newPacking`, `modeOnlineShopping`, `selfService` and `samePurchasePlace`. None of these names match what the two classes expect now, so every constructor call in the file breaks.

The logic is fine. Only the names are out of step. OilSpending now uses `localId`, `priceUnit`, `image` and `guestUser`. The request class uses `date`, `millage`, `isFullBleed`, `isNewPacking`, `isOnlineStore`, `isSelfService` and `isSamePurchasePlace`. The spelling `millage` looks odd, and I don't know why it is spelled that way. It is still the parameter name the request class takes, so I use it as it is. I won't rename it on the model side, because that would probably change the serialized key the server receives. The database entity `TalsaTecDb` keeps its names: `rowId`, `priceUnit`, `datetime`, `mileage`, `fullBleed`, `modeOnlineShopping`. So only the side that touches the app model or the request changes. In `toDb`, for example, `rowId` is now fed from `local.localId ?: 0` and `priceUnit` from `local.priceUnit`.

I could add deprecated aliases on the models to keep the old names working. But the other mappers are being moved to the new names in the same pass: gas spendings switch to `isGuestUser` and request names like `date`/`millage`, and the other-spendings and history mappers get similar changes. Aliases would leave two vocabularies side by side. A straight rename at each call site keeps everything in line. Values and transformations stay the same. The date is still formatted as "dd.MM.yyyy", and the time still comes from splitting on the space. Null `isFullBleed` and `isNewPacking` from the API still default to false. `type` still prefers a non-empty `typeAlias` over `type`. The guest flag is still false in every path.

A few points need care. In `fromApi`, the API field is still `remote.priceUnits` while the model field is now `priceUnit`, so the names differ across the assignment, and I must not "fix" the right-hand side. The online-store flag takes its value from `db.modeOnlineShopping` in the db-based request and from `local.onlineStore` in the local one. Only the request parameter name changes, to `isOnlineStore`. In the photo request, every renamed parameter still has to be passed as null, or the call won't compile if those parameters have no defaults. The doc comment on `fromApi` says `isPrimary` always starts false, so it has to say `guestUser` instead.

Beyond this file, anything that reads these OilSpending properties, such as view models, the history mapper's detail path or UI binders, probably still uses the old names and needs a look. The history mapper, for one, still reads `detailSpending.priceUnits` for its detail items, which I should check against that model.

For tests, I want a round trip from app model to database row and back. It should keep `localId`, `priceUnit`, `fullBleed`, date and time. A test from the API should check that `priceUnits` ends up in `priceUnit`, that the image ends up in `image`, that null flags become false, and that `guestUser` is false. Request tests should check that `millage` carries the mileage, that `date` carries the epoch seconds, and that each `is*` flag carries the matching source value, for both the db and the local builders.